MarketplacePriceLevel stores the amount as a double, while setAmount takes a long, so the getter returns a different type from the one callers set. Amounts are whole base-currency units, so the class should hold and return them as whole numbers consistently and document what a level means.

Right now MarketplacePriceLevel keeps amount in a double field. setAmount accepts a long and casts it to double, and getAmount hands back a double. Callers that pass an integral quantity get a floating-point value back, and very large longs can lose precision in the conversion. The other setters also do redundant casts, such as (int) on an int and (double) on a double, and use unclear parameter names like p0. I'll make amount a long so it matches the setter, and have getAmount return long. The alternative of keeping double and widening the setter would go against the idea that amounts are whole units.

Changing the getter's return type breaks callers. Anything that assigns getAmount() to a double, or does floating arithmetic or formatting on it, needs a look. Serialization mapping probably needs a look as well. I'll add a Javadoc saying level 0 is the best price. A test should confirm that a large long amount round-trips through setAmount and getAmount unchanged.